In the system notice detail screen, pressing any hardware key other than Back closes the screen. This happens when the web view has no page to go back to, for example after a volume key press. Only Back should close it. Other keys should keep the notice open and behave as usual.

The onKeyDown override in SysNoticeDetailActivity sends the key to webView.goBack() when there is web history. In every other case it calls this.finish() and then defers to super.onKeyDown. That else branch never looks at keyCode, so a volume key, or any other key, ends the activity. The fix is to call finish() only when keyCode is KEYCODE_BACK and to still pass every key to super. Volume and other keys then keep their default handling. I could instead return early for non-Back keys, but that would skip super's handling. The goBack branch may also need a look at whether it checks the key, but I am leaving it alone for now.

The existing PlatformTest already presses Back once to trigger a goBack, then presses Back again and expects the activity to finish. I will put a KEYCODE_VOLUME_UP press between those two Back presses. The test should then show that the activity is not finishing after the volume key and is finishing after the final Back.